The sweep-order comparator works, but it is hard to read and risky to touch. Its locals are cryptic abbreviations such as SR1, SR2, b1 and b2. The constructor parameter is just tb. The switch branches on bare numbers 0 to 3, so a reader has to guess which kind of range endpoint each branch handles. I want the comparator to read clearly, with descriptive names and named range kinds, while giving exactly the same ordering as today. Code that sorts ranges relies on that ordering and must not see any change.

Today compare casts both arguments to SweepRange as SR1 and SR2 and reads their kinds into b1 and b2. If the kinds differ, it orders by kind using Ordering.compare. Otherwise it switches on b1 with case labels 0, 1, 2 and 3. Each branch first checks for identical bounds and defers to the tie breaker on the payloads, or returns 0 when there is no tie breaker. It then applies containment and lower-bound rules. Kind 0 puts a contained range first, using inclusive comparisons. Kind 1 uses strict containment with the outer range first, then breaks shared-lower and shared-upper cases. Kind 2 reverses every kind 1 result except on identical bounds, where it calls the tie breaker with the same argument order as kind 1. Kind 3 mirrors kind 0 but passes the payloads to the tie breaker swapped.

The problem is readability, not behaviour. The labels 0 to 3 say nothing about what they mean. SR1 and SR2 look like constants, and it is easy to swap them when editing the long chains of lowerOf and upperOf comparisons. Kind 3 in particular depends on argument order, where the tie breaker receives second before first. Names like first and second make that inversion obvious instead of buried.

I will rename the locals to first and second and the kinds to firstKind and secondKind. The constructor parameter becomes tieBreaker, assigned through this.tieBreaker. The numeric labels become named kind constants on SweepRange: KIND_ENTER_OPEN, KIND_ENTER_CLOSED, KIND_EXIT_OPEN and KIND_EXIT_CLOSED for 0, 1, 2 and 3. I still need to check whether SweepRange already declares these or whether I add them there. Because the switch is on a byte, they must be compile-time constants whose values fit in a byte. Their values must equal what getKind returns today, or every branch silently moves. I considered an enum, but getKind returns a byte, and the cross-kind ordering relies on Ordering.compare over those raw values. Plain constants keep that untouched. The same kind of cleanup goes into the related comparators, EntryComparator and SweepEvent3, and into IntervalEvent's toString, which should test against its OPEN constant rather than the literal 8. These files probably share the same naming habits.

The edge cases are all about preserving exact semantics. I must not alter any comparison operator: kind 0 and kind 3 use >= and <=, while kinds 1 and 2 use strict > and <. I must keep the tie breaker argument swap in kind 3 and the null check on tieBreaker in every branch. I must also keep the trailing break, which lets a branch fall out of the switch when no rule decides. The comments that say "Kind 0" through "Kind 3" stay accurate only if the constant values match. It is worth looking at whether they should mention the names too.

Since only names and constant references change, nothing outside this class should need updating, apart from whichever file declares the kind constants. The constructor signature keeps the same type, so callers are unaffected.

A test should pin down the documented orderings. For kind 0, [2,5] sorts before [1,8] and [1,4] before [3,8]. For kind 1, [1,8] sorts before [2,5] and [1,5] before [1,8]. Kind 2 gives the reverse, with [2,5] before [1,8] and [1,8] before [1,5]. With a non-null tie breaker, identical ranges of kind 3 should order opposite to kind 0. Ranges of different kinds should order by kind value. Finally, identical ranges with no tie breaker should compare as 0.